The margin contract-extension test is flaky. After confirming the extension ("合约展期确认"), it looks for the result dialog showing "新的到期日", but sometimes gets the wrong window. The test should reliably find the result dialog so it can read the new expiry date and dismiss it.

After clicking ok_btn on the extension confirmation, the test calls dialogWith("新的到期日") and then reads the text after "新的到期日 " to get the new end date before clicking btn_left. The comment I'm adding states the cause: the list's waiting dialog can come after the answer's dialog, so the answer's dialog is not the latest window shown. Picking the most recent dialog can therefore land on the waiting one, and reading the date or clicking btn_left then breaks. Whether dialogWith really picks the latest window still needs a look.

Rather than change the shared dialogWith helper, which other tests rely on, I'll fix it here. Using StandIn.waitFor, I'll poll ShadowDialog.getShownDialogs() for the first dialog that is still showing and whose decor view texts contain "新的到期日". The match goes into a one-element array because the lambda can't assign a local, and the assertTrue on waitFor makes a timeout fail clearly. Everything downstream stays the same, date substring and btn_left click included.